The tutorial state that decides whether aiming and ball dragging are accepted is checked against bare numbers (1 and -1) in several gesture handlers and in its default value. These should become meaningful, consistent names without changing which states allow aiming.

Today `GameStateData.tutostate` starts at 1, and each gesture listener repeats the same guard. That includes the `pan` and `tap` handlers in `GameScreen4_2`, the ball listeners in `GameEngine`, and the listeners `Storage` attaches to restored balls. The guard is `tutostate != 1 && tutostate != -1`. Nothing says what 1 or -1 mean, and the comments restate the raw numbers. A reader cannot tell the aiming state from the free state, and one mistyped literal would silently block input.

I'll refer to the tutorial states through `GameEngineTutorial.AIM` and `GameEngineTutorial.FREE`, since the tutorial engine is where those states belong. I'll use them for the default value and in every guard, and update the handler comments to match. Scattering a new local constant per class would just repeat the problem. For behaviour to stay identical, AIM has to equal 1 and FREE has to equal -1. I'll keep each guard's existing logic, including what `Storage.tap` does after its check. Other code that sets `tutostate` to literals probably needs a look too. A test should pin that the default equals AIM, and that tap and pan are handled in AIM and FREE and, except for the tap on balls `Storage` restores, ignored in any other state.